GatewayDetails builds its lazy field serializers through a lazy helper on AnalyticsKt, an unrelated utility class, instead of the standard Kotlin lazy factory. The serializer holders should come from the standard library, so serialization setup no longer depends on that analytics-side helper and matches the sibling DTOs.

Right now GatewayDetails fills its fieldSerializers array with two lazies made by AnalyticsKt.lazy. One takes the passed mode and factory. The other takes a ServiceFactory2 of kind 12. Slots 0 and 1 stay null because those fields use StringSerializer directly. The trouble is the dependency: serializer wiring for a DTO goes through a helper in an analytics-named class. GroupsResponse, HistoryList, CredentialManagerRepresentation and IapSupportedPlansPayload need the same fix, since they reach the same helpers or similar ones like createBackendForMode. kotlin.LazyKt.lazy(mode, initializer) is the standard entry point with the same shape. I'll swap the import and both call sites, and keep the mode argument and the slot layout so each index still matches its descriptor element.

For edge cases, I need to check that ServiceFactory2 can be passed as the initializer that LazyKt.lazy expects, probably a Function0. The kind-12 factory must also still produce the same serializer. A test should serialize and then deserialize a GatewayDetails with fields 2 and 3 filled in. It should also check that childSerializers resolves without error.